The linked-mic live room (the co-host pusher screen) has several problems. The start button switches to "正在直播..." and mixing starts as soon as the camera or microphone delivers its first frame, which happens on entering the room, before the host has pressed start and before any stream is connected. A chat text that is not a valid message, such as "hello" or an empty string, crashes the screen. If entering the room fails, tapping start, mirror, beauty or switch camera also crashes it. The share link also carries the user's session token. The room should show live only once the push is connected, survive bad messages and a failed entry, and share a link without the token.

In `CameraPushLMMainActivity`, the pusher observer sets `mIsPusherStart`, changes `tvStartLive` to "正在直播..." and calls `beginMixStream()` in both `onCaptureFirstAudioFrame` and `onCaptureFirstVideoFrame`. Those callbacks report that local capture has begun, and capture starts when the room opens. So the UI claims the host is live, and mixing begins, before the host taps start and before the stream reaches the server. `onPushStatusUpdate` already receives a status value and uses it to show or dismiss loading. I'll move the three live-state steps into that callback, guarded on `V2TXLivePushStatusConnectSuccess`, and leave the capture callbacks only forwarding to `mPushRenderView`. Another possible trigger is a successful return from `startPush`, but that return only means the request was accepted. Connect success is the signal that the stream is actually up. The status callback may report success again after a reconnect. That would run `beginMixStream()` a second time, and whether that is harmless still needs a look.

The crash on odd chat text comes from `handleMsg`. It passes the raw text straight to `Gson().fromJson` and assigns the result to a non-null `LiveMessage`. Text that is not JSON makes Gson throw. An empty string probably makes Gson return null, which then fails the non-null assignment. Wrapping the parse in `runCatching`, taking `getOrNull()` and returning early covers both cases with one expression. A try/catch around the whole `when` block would also catch errors from the handling code, and I don't want to hide those. The sibling `CameraPushMainActivity.handleMsg` has the same pattern and gets the same treatment.

The other crashes come from `mLivePusher!!`. When the `live/intoRoom` call fails, the pusher is probably never set up, and every control that touches it throws. I'll change each site to match what the user action needs. `startPush` returns early when there is no pusher, so the later `!!` in that function is reached only when the pusher exists. The beauty toggle returns when `beautyManager` cannot be obtained. Mirror and camera switch use safe calls, the camera switch through `deviceManager`. In the plain pusher screen, `response.body()!!` on room entry needs the same care, so a failed entry leaves the screen open instead of finishing it with a crash.

The share URL for both screens is built as `Config.BASESHARE_MODELURL + mRoomId + "&Authentication=" + ConfigKeep.token`. The poster link goes to third parties, and the session token has no business there. I'll drop the token suffix so the link ends at the room id.

One related fix belongs in `CameraPushMainActivity.stopPush`. It returns early when not pushing, so the camera preview keeps running if the host leaves before going live. It should stop the preview on that path as well.

Tests should fix the behaviour in place. In the linked-mic test, calling both first-frame callbacks on a fresh room must leave `tvStartLive` at "开始直播". Pressing start and getting connected must still produce "正在直播...". A test should have a viewer send "hello" and an empty string, then check that the room still works. It should also open a second room while `live/intoRoom` returns a server error, tap start, mirror, beauty and switch camera, and expect no crash with the label unchanged. In the other screen, a test should check that the shared image URL ends with the room id and no token. Another should check that leaving before going live clears the pusher's preview.